The background service that queues and runs tasks has several reliability problems. The shared task list is modified from more than one place without coordination, which can corrupt it or throw errors. The service never marks itself as stopped when Android destroys it. Looking up a fragment by name can return the wrong fragment, because one class name can contain another. The service should stay consistent across concurrent use and shut down cleanly.

Right now both `addNewTask` overloads call `allTask.add(ts)` directly, and `doTask` calls `allTask.clear()` with no guard. `doTask` probably runs on a worker thread, while `addNewTask` is called from UI code, so an add and a clear can overlap on a list that is not thread-safe. I'll wrap each of these mutations in `synchronized (allTask)`. That is a smaller step than switching the collection type, since I haven't checked every place that iterates or declares `allTask` and don't want to change its type everywhere. Other readers of `allTask` still need a look to see whether they should take the same lock. The service also has no `onDestroy`, so `isrun` stays true after teardown. Any loop that checks it would keep running, so I'll override `onDestroy` to call super and then clear the flag.

`getFragmentByName` matches with `getClass().getName().indexOf(name) >= 0`. That is a substring test on the fully qualified name, so a short name like "ListFragment" also matches `ListFragmentYs` or `ListFragmentHg`. Because the loop keeps the last match, the result depends on list order. Matching exactly on `getSimpleName()` fixes this. Callers that pass a qualified or partial name would now get null, so their call sites need checking. A test should confirm that "ListFragmentYs" resolves only to that fragment and that a prefix returns null.